The college tests share a loopback server that outlives each test. Its request log therefore carries requests from earlier tests. A test that asks for the last request of some action, such as MakeupScore, can get a stale entry from an earlier test, and then pass or fail for the wrong reason. Each test should see only the requests it made itself.

Right now request(action) walks all of server.log and keeps the last entry that starts with the action name followed by a space. AppServer.start() is called in setUp, but the log probably keeps growing across tests. An old request from another test can then satisfy the check early. In the rating step, until(() -> request("MakeupScore") != null) can return at once on a leftover entry. The assert on "mid":"d1" would then race the real request. I could clear the log in setUp, but the server is shared, and a late request from the previous test might still land. I don't want to touch that. Instead I record from = server.log.size() in setUp and search only subList(from, size()).

I also fold the mid check into the until condition. That way we wait until the MakeupScore that carries d1 actually arrives, not just any MakeupScore. The same request helper is repeated in CollegeAccountTest and CollegeBrowseTest, so they get the same offset. A test should pin down that an action seen only in an earlier test makes request return null.